The countdown shown before a race starts, and again when it resumes, is hard to follow in code. The sprites for the digits are fields called Th, Tw and on. The timers that drive each step are locals called Taa through Taaaaaa, told apart only by how many a's they have. Reading or changing the sequence means counting letters and cross-checking which sprite each timer attaches or detaches. I want the countdown code to say plainly what each sprite and each timer does. Behaviour must stay exactly the same: same timings, same sprites, same music cue.

The countdown is built from four sprites: three, two and one are held in fields named Th, Tw and on, and the fourth is go. They are created next to mPauseScene from threeregion, tworegion and oneregion. When the game starts, the pause scene is set as a child scene and the engine is stopped. Five one-shot TimerHandlers then fire at 1, 2, 3, 4 and 5 seconds. The first attaches Th. The second detaches Th, attaches Tw and plays mMusic3 when MainMenu.mus is 1. The third swaps Tw for on, and the fourth swaps on for go. The fifth runs the start logic and is registered as the last of them. pauseGame detaches all four sprites so that a countdown left partway through does not linger.

Nothing here is broken. The trouble is that the names carry no meaning. "on" reads like a boolean or a preposition, not the digit one. The timer locals Taa, Taaa, Taaaa, Taaaaa and Taaaaaa differ only in length, so it is easy to register the wrong one or to misread which step does what. The comment above them already has to explain the sequence, which the names should make clear on their own.

I'll rename the sprite fields to three, two and one to match their texture regions. I'll rename the timers by what they do: showThreeTimer, showTwoTimer, showOneTimer, showGoTimer, and startTimer for the last one, which begins play. I considered folding the five timers into one loop or a single repeating handler over an array of sprites. That would be shorter. But the second step also plays music and the last step carries the resume logic, so a loop would need special cases and would change the structure, not just its readability. A pure rename keeps the risk near zero. I'm also leaving the nearby unused xt-style locals and the repeated setBackgroundEnabled(false) calls alone, to keep this change a rename.

There is one thing to check. The fields are package-visible, not private, so anything else in the package that reads them must follow the rename. The RaceTest suite reads race.Th, race.Tw and race.on directly when it checks the pause scene's children, so those assertions need to switch to race.three, race.two and race.one. I should search the rest of the project for other uses of these fields, such as a resume path or an onPause override, before I call it done. The names three, two and one do not clash with anything in the class as far as I can tell, though I'll confirm there is no local or parameter shadowing them inside the anonymous callbacks.

The edge cases are the same as before. Detaching a sprite that is not attached is still tolerated in pauseGame, and the order of attach and detach inside each callback does not change. Each callback must keep referring to the same sprite it did before. The easy slip is swapping two and one in the third step, so I'll read each callback against its timer's name.

The test should keep pinning down the observable sequence. It waits just past each second and asserts that the pause scene's children are exactly [three], then [two], then [one], then [go]. It also asserts that mMusic3 starts only at the two step, and that the pause scene is still the main scene's child scene during go. With only the field references renamed, it should pass unchanged in substance. That is the evidence that the rename did not alter behaviour.